The click listener that toggles video volume copies its holder and button fields into local aliases (h, imageButton) before using them, which adds noise and makes the handler harder to read. It should use the fields directly, and tapping should still behave exactly as it does now.

Right now onClick in VolumeToggleListener copies holder into h and button into imageButton, then reads PREF_KEY_IS_VIDEO_VOLUME_UP through h.adapter.preferences. The flag defaults to true. The handler writes the negated value with apply() and calls h.updateVolumeButton(h.player, imageButton). The aliases do nothing for correctness, because both are plain reads of instance fields. I'll drop them and use holder and button directly. MediaClickListener has the same pattern with viewHolder and a shadowing local for position, so I'm cleaning that up the same way to keep the listeners consistent.

The behaviour has to stay exactly as it is. The apply() call must still come before updateVolumeButton, since the existing comment relies on apply() updating the in-memory value so the button reads the flipped flag. A test should check that the first tap stores false under the default and that a second tap stores true again. It should also check that updateVolumeButton gets the holder's player and the same button instance.